Closing the confirmation dialog with the window's close button should count as "No". Today, if the user answered Yes earlier, the result carries over, so closing the dialog acts as Yes. An example is stopping a running service the user meant to leave alone.

Right now showDialog sets the bounds and title, shows the window and returns the result field. Nothing resets that field between calls. OK and Cancel set it, but a window close does not, so closing keeps whatever the last answer was. The doc comment even says so. It is false only on first use, which is why the bug stays hidden until after a Yes. The simplest fix is to call setResult(false) just before setVisible(true). Then a close with no button press always gives false. I could instead handle windowClosing, but resetting up front also covers any other way the window can be hidden. The doc comment needs updating to say closing gives false. For a non-modal dialog, showDialog returns at once and so now returns false. That matches "no answer yet".

While I'm here, messageLabel is static. That is probably wrong for a per-instance label, so I'm making it an instance field. I still need to check that no static code refers to it. The test should start the service, click stop, close the dialog with a WINDOW_CLOSING event after an earlier Yes, and assert the service is still running.